Setting showDividers to true more than once on ListView, such as from XML and again in code, stacks duplicate divider decorations, so lists draw doubled dividers. Any number of true assignments should leave exactly one divider that follows the layout manager's orientation.

Right now the showDividers observer runs on every assignment, including the one from XML attributes. When the new value is true it calls addItemDecoration with a fresh DividerItemDecoration built from layoutManager().orientation. Nothing checks whether a divider is already attached, so every true assignment adds another one. Only a false assignment calls removeDividerItemDecoration. Because the observable fires even when the value doesn't change, setting true after true stacks decorations.

The simplest fix is to call removeDividerItemDecoration before adding in the true branch. I could skip the add when oldValue equals newValue, but then a repeated true could never rebuild the divider after the orientation changes. Removing first handles both cases and reuses the existing helper. I still need to check that removeDividerItemDecoration does nothing when no divider is attached. I'll update the KDoc to say the divider is replaced. A test should set true twice and assert itemDecorationCount is 1, then set false and assert it is 0.